The aim pager screen still uses the older sliding tab strip for its indicator, while the subscription pager screens are moving to the newer home-style tab strip. As a result, the tab headers across home pages look and behave inconsistently. The aim pager should use the same home tab strip as the other home pagers, so that every tabbed home screen matches.

Today AimPagerFragment declares its `indicator` field as PagerSlidingTabStrip, imports that class, and casts `requireViewInContent(R.id.indicator)` to it. The subscription pager fragments, including the ButterKnife-style `_ViewBinding`, are switching the same `R.id.indicator` view to HomePagerTabStrip2. If the shared or matching layout now inflates HomePagerTabStrip2 at that id, the old cast would fail at runtime with a ClassCastException. Even apart from that, the aim page would keep its old look. So I need to update the import, the field type, and the cast together.

I am choosing to swap the concrete type rather than widen the field to a common base such as View or a pager-indicator interface. The other fragments use the concrete type, and any strip-specific setters the fragment calls have to stay available. I still need to check that every method used on `indicator` here, such as setViewPager or style setters, exists on HomePagerTabStrip2 with compatible signatures. I also need to check that the aim layout's view at `R.id.indicator` is actually declared as HomePagerTabStrip2. A test should inflate AimPagerFragment's views and confirm that the indicator binds to the ViewPager without a cast error.